The recognizer and result classes override their native lifecycle hooks (freeing, saving and restoring native state) under names that are hard to read and easy to confuse. One name covers both freeing and restoring, and saving has a different name in the recognizer than in its result. Whoever maintains or writes a recognizer should be able to tell each hook's purpose from its name, the same way in every class.

Today each recognizer overrides three hooks from its base class. One frees the native object for a given handle by calling nativeDestruct. One returns nativeSerialize of getNativeContext(). One passes bytes to nativeDeserialize on the existing context. In the recognizer, freeing and restoring share the name IlIllIlIIl and differ only in parameter type (long vs byte[]). Saving is lIllIlIlIl there but IlllIlllll in the nested Result, and restoring is llIIlIlIIl in the Result. The names are unclear and differ across the two hierarchies, so it is easy to override the wrong one.

I'll name the hooks destruct, serialize and deserialize in both the recognizer and its Result, and leave the bodies as they are. The @Override annotations tie every subclass to the base declarations. So the Recognizer and Result base classes, and probably whatever calls these hooks, must be renamed together with every recognizer, or the build breaks. That covers the Austria, Egypt, Cyprus, Czechia and Singapore recognizers and the rest. A test should check that serialize followed by deserialize round-trips recognizer settings and result data. It should also check that destruct frees the handle it is given, which need not be getNativeContext().